The logout journey (J8) covers two ways out today: logging out from Settings and being signed out by the server after a 403. It does not cover being kicked off because the same account signed in on another device. That path should tell the user "账户在其他设备登录" and land on the login screen. It needs a regression test, because a user left on a dead session cannot tell what happened.

The logout tests sign in through Start.signIn, trigger the sign-out, and wait with Start.until for startedLogin(main). Nothing yet drives the IM side. I want a test that signs in as 13800000004 and waits until RongIM.getInstance().currentConnectionStatus reports CONNECTED. Without that wait, a kick could arrive before any session exists, which is not the case I care about. The test then fires RongIM.onKickedOfflineByOtherClient(), asserts that Start.toast() reads "账户在其他设备登录", and waits for the login screen. The toast check is what separates this path from the 403 one, which ends at login too. How onKickedOfflineByOtherClient reaches the app's listener probably lives in the IM test double, and I still need to check that.

This fits a broader shift. Start now makes Retrofit take its Android platform, so callbacks land on the main thread, and until advances the looper clock with idleFor instead of a plain idle. That lets the per-test ArchTaskExecutor delegates go. It also lets timed work such as a connection callback or a delayed navigation happen within until's bound. Tests that relied on callbacks arriving off the main thread now need to poll through until or idle the looper.